The viewer test harness can only open one hardcoded seed model, "file-7", and that model has no translation warnings. That leaves no way to test that the Warn toolbar action appears and lists a model's warnings. Tests need to be able to open any seeded model by its file ID.

Right now Viewer.open() stops any previous viewer and signs in. It then runs the StorageService getProjects action for "A360_Android_root_storage_ID" and the folderById action for "project-3". After that it looks up the FileEntity "file-7" through BaseEntity.queryEntityById and starts ViewerActivity with that entity. It waits until the LmvWebGlFragment is attached. The file ID is a literal inside the method, so every test gets the same model. That model has no warnings, so the Warn path cannot be exercised.

I'll add an overload that takes the file ID and does all the work. The no-argument open() will delegate to it with "file-7", so existing callers don't change. The folder stays "project-3", which means the chosen file probably has to sit in that project. Any ID that isn't seeded there would likely leave the FileEntity lookup empty. The seed data probably needs a file-8 with translation warnings, and that still needs a look. The new test will open "file-8" and wait for the Warn menu item to become visible. It will then trigger Warn and check that the dialog message contains "A feature could not be translated: Fillet3".